Reading a library that isn't on disk but is bundled on the classpath can give back an incomplete byte array, because the readers trust a size guess and a single read. Both GDS readers should return the whole library every time, or generated macros come out corrupted.

Today GdsReader sizes its buffer from is.available() on the stream it opens, which for a file not on disk is a classpath resource. It then calls read once. cleDes sizes its buffer from fileIn.length() and also reads once. Neither call is promised to fill the buffer. For a resource stream, available() is only an estimate, so the bytes can come back short or the array can be cut off early. The fix is readAllBytes() in both places. It loops until end of stream, so the length guesses go away, and a partial read can't be silently missed. I'd rather not add hand-written read loops in two classes.

The test should load /reffile/rom_fla.gds straight from the classpath with readAllBytes. It should then assert that GdsReader.load("rom_fla.gds") and new cleDes().readFile("rom_fla.gds") both return exactly the same bytes, which covers both readers.